Calls to ITSCore.createStyledToast across the app pass raw 0 or 1 as the duration, so readers have to guess what the numbers mean. The calls should use Android's named Toast duration constants, so the intent is clear and consistent, with no change in behaviour.

In MainActivity two places show a styled toast with a bare 0: the scan result handler when the original intent has no "qrResult" extra, and the double-back-to-exit prompt before resetBackPress runs after 2000 ms. The same pattern of literal 0 and 1 shows up in RegisterPin, PincodeActivity, MainChat, PizzaPaymentActivity and ConfirmActivity, in both Java and Kotlin. The helper probably forwards the value to Toast as a duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in those constants leaves behaviour unchanged and makes the call sites self-explaining.

I prefer this to changing the helper's signature or adding wrapper methods, because that would touch ITSCore and every caller for no gain. Each file needs the android.widget.Toast import, and every 0 must map to LENGTH_SHORT and every 1 to LENGTH_LONG. I still need to look for other callers and confirm that createStyledToast really treats the value as a Toast duration. A check only has to confirm that each toast keeps the same duration as before.